HistoryMusicAdapter, like a few other classes, has single-use temporary variables that only hold a value for the next line, such as the placeholder drawable id and the album-art Uri. These add noise and trip lint warnings. The code should read more directly, with behaviour unchanged.

In HistoryMusicAdapter the bind code stores R.drawable.ic_music_default_image_ in a local defaultId and passes it once to Glide's placeholder. getAlbumArtUri builds the Uri into a local and returns it on the next line. Neither local carries a name that says more than the expression it holds. So I inline both. The Glide chain keeps the same load, placeholder, CropCircleTransformation and crossFade(1000), and the method returns the ContentUris.withAppendedId result directly. No edge cases move, because the same values flow to the same calls. The comment about the placeholder and the circle crop still describes the chain.

The same pattern shows up elsewhere, and I tidy it there as well. BleService has a redundant boolean in isDeviceConnectedSuccess. MainActivity's onEvent has unused locals next to the mDeviceType assignment. SpotifyMusicAdapter keeps the PNG bytes in a local it uses once. Some tests have an unused BluetoothDevice local, a redundant AlertDialog cast with its import, and raw permission strings where Manifest.permission constants fit. Nothing needs new tests, since behaviour should not change. The existing adapter and device tests passing unchanged is the check.